On a product page, when the seller is also a B2B supplier, the seller box still opens the generic seller profile, contact screen and message sheet. Supplier sellers should get their supplier sheets instead: about the company, contact details, and supplier info with messaging. Plain sellers keep today's behaviour.

SellerInfo maps only the seller box fields, ending with showResponseTime. Anything the server sends about the seller's B2B supplier side never reaches the model, so the handler has nothing to show. Because the sheets for that data already exist in the b2b module, I want the seller info to carry the supplier's id and three nullable objects: supplierInfo, companyInfo and contactInfo. I type them with the b2b models directly, fully qualified, so they parcel straight into those sheets. The alternative is a second request keyed on the seller id, which would cost a round trip for every product page.

All four fields default to null, so existing responses deserialize as before. The handler then takes the SellerInfo and falls back to the old path whenever the field a sheet needs is missing. supplierId goes through toIntOrNull with a fallback of 0, so I still need to check that the sheets handle 0. ProductDetailsActivity has to pass sellerInfo into the handler. A test should deserialize one response with these keys and one without them, and confirm the fields are set in the first and null in the second.